A review that contains a "%" followed by two hex digits, such as "100%Beautiful", does not come back as typed after it is sent. It should appear in the review list exactly as entered, because users write percentages and the stored text must match what they typed.

Right now the community test types a plain sentence into the review box, an EditText under the list. It taps the last window button to send, then waits for that sentence to appear. Nothing in that sentence can be mistaken for an escape. "%Be" reads like a percent-escape, so somewhere between the box and the list the text is probably being percent-decoded once too often, or sent without encoding. The likely spots are where the comment goes out to the backend and where the list response is read. I still need to check which of them decodes. I want to fix the encoding at that boundary so the bytes go over the wire intact and are decoded exactly once. Escaping "%" in the UI, or stripping it, would only hide the problem and would fail for other characters.

The test should pin down the round trip. It types "The lighthouse scenes are the best, 100%Beautiful", sends it, and waits for that exact string in the list. It also keeps checking that /movie_comment_list still holds 2 entries, so the send really happened once.